The library's global-data holder is being renamed, and this downloaded-courses fragment still refers to it by the old `GlobalData` name, so it will no longer compile. It should use the renamed class. The finished-downloads list must keep showing the same user's completed courses as before.

Right now `reloadData` in `DownloadFargment` imports `GlobalData` from the common package. It calls `ResourceDao.queryCoursesByStatuses` with the single status 3 and `GlobalData.getUserId()`, then shows the result and notifies the callback. The holder class is being renamed, so the old import and call site stop resolving. I only need to point the import and the `getUserId()` call at the renamed class. The status array, the `showCourses` call and the `callback.refesh()` call stay exactly as they are.

I could keep a forwarding shim under the old name. Instead I'm doing a clean rename and updating every caller, so two names for the same state don't linger. The same update reaches the downloading fragments, the section item view, the chapter and detail section views, and any `CacheUtils` callers that move to the renamed cache helper. Other callers in the project still need a look. A test should confirm the project builds and that this list still holds only the current user's status-3 courses.